The profile banner composable in ProfileImagesKt probably renders its slot with the content built for the profile image, so the banner looks and behaves like the image. It should render banner-specific content from the same image and click handler.

Right now this composable takes the theme colour through C.r_2.q, uses the N.f_2.a shape, and builds its content slot with f0.b_2.b under key 2008729855, wrapping a ProfileImageContent that gets image and onClick. If the surrounding composable is the banner, which I infer, the slot draws the image content, not a banner layout. The fix is to swap only the class inside that slot for a dedicated banner content class that takes the same image and onClick. I keep the key, the colour, the shape, the modifier handling and the flag arithmetic as they are, so the call keeps the same shape and only the drawn content changes.

I should check where ProfileImageContent is still used, so the profile image itself keeps its content. I also need the new content class to read image and onClick the same way. A test should pin down that the banner shows banner content and that a click on it still calls the passed onClick.